The video screen misbehaves in three situations. Opening it without a video URI calls finish() but the setup code keeps running anyway. When the screen becomes visible again, it can seek the video to a negative, meaningless position. And when the video moves to background playback but the service's player fails to load it, the code still tries to seek and start that player. All three should be guarded.

In onCreate, when videoUri is null we call finish() but carry on into the intent handling, including the "position" extra, with no video to play. finish() only schedules the close, so I need an early return right after it. In the visibility path, when the back-pressed/background-mode condition holds or the service player is not playing, we call videoView.seekTo(seekPosition) unconditionally. seekPosition is probably negative when no position was ever recorded, so I'll only seek when it is >= 0 and leave the rest of that branch as it is.

In onPause, the background hand-off wraps setDataSource, prepare and onPlayerPrepared in a try/catch. The seekTo, start and onPlaybackStarted calls sit after the catch, so they run even after onPlayerError has been reported, on a player that never prepared. Adding a separate prepared-flag check would work, but moving those three calls to the end of the try block is simpler and keeps the failure handling in one place. Tests should cover a launch with no URI closing cleanly, a resume with no saved position not seeking, and a failed prepare leading only to onPlayerError, with no start and no onPlaybackStarted.